The run method of ActionTask is hard to read and full of tricks that hide intent. It checks for null by calling getClass() and throwing the result away. It builds an exception it never throws. It reads a static map it never uses. It casts fields to types they already have. It wraps a call in an if (false) throw just so a checked-exception catch will compile. Please tidy this class so each branch says plainly what it does. Every branch must behave exactly as it does now, including where a NullPointerException is raised.

Right now run switches on kind and picks its inputs from first, second and third. Several branches use bare getClass() calls as null guards. The queue branch calls player.getClass() and tracker.getClass(), and later reading.getClass() once it knows values is non-empty. The scheduling branch calls scheduler.getClass(). The release branch copies AudioReleaser.executor into a local, calls getClass() on it, then shuts it down. All of these work, but the only hint of why is a comment. I want each guard to state its purpose, and the NullPointerException must still come from the same place.

My fix for the guards is Objects.requireNonNull, which throws the same exception type at the same point. That keeps the ordering the comments describe. Player and tracker are checked before the queue is replaced. Reading is checked only inside the non-empty branch, after playing has been set, so an empty sequence with a null reading stays allowed. For the executor I don't think a separate guard is needed. Calling shutdown() directly on AudioReleaser.executor dereferences it at the same moment, so a null still fails there, inside the synchronized block, before the field is cleared. The local variable goes too, and so does the ExecutorService import.

In the scheduling branch, when no backend is registered the code logs a warning and then runs new IllegalArgumentException(error) with no throw. That allocation does nothing. The comment above says failures are logged, never rethrown, so I'll delete the expression rather than turn it into a throw. Turning it into a throw would change behavior. In the push branch, the local pending is read from FlutterFirebaseMessagingReceiver.a_3 and never used, so it goes along with that import and HashMap. The isHighPriority line there is also indented one level too deep, and I'll fix that.

The install branch relies on if (false) { throw (UpdateException) null; }. It exists only because manager.install did not declare UpdateException, so a catch for it would not compile. The cleaner fix is at the source: UpdateManager.install declares throws UpdateException, and then the catch is legal without the dead block. Anything else that calls install will now have to handle or declare the exception, so I need to check those callers. In the queue branch, the casts on tracker.current, tracker.queue, tracker.playing and tracker.period look redundant. Once they are gone the Period import is unused. That only compiles if the PeriodTracker fields already carry those types, which I still need to confirm.

Two smaller points. The UpdateManager branch names android.content.SharedPreferences in full, and I'll shorten it to SharedPreferences. I need to make sure that name is imported, so it resolves to the same type. I'm adding java.util.Objects, and I'm dropping any imports that are no longer used once the code above is gone.

There is no change in behavior to test, so the tests should lock in the current behavior. A queue run with a null player or tracker should throw NullPointerException before tracker.queue changes. A non-empty sequence with a null reading should throw after queue and playing are set, and an empty one should pass. A missing backend should log the warning, schedule nothing and throw nothing. If install throws an UpdateException, its code should still reach the callback as both the error code and the message.